The ijk player adapters in the player package implement ijk listener interfaces through single-letter names like `tv.danmaku.ijk.media.player.f` and a method called `a` that takes a `b_2`. They should use the library's real public listener interfaces and method names. That way they stay readable and still compile and bind against the published ijkplayer API.

Right now `IjkInfoAdapter` implements an interface whose name, `tv.danmaku.ijk.media.player.f`, tells me nothing. It overrides `a(b_2, int, int)`. The body calls `player.infoListener.onInfo(player.self, what, extra)` when the listener is set, and it always returns false. Its siblings (buffering, completion, error, prepared, video size) and `PlayerWrapper` itself use the same unclear names. `PlayerWrapper` calls things like `ijkPlayer.g()` and `ijkPlayer.e()`.

I will move all of them together to `IMediaPlayer` and its nested listener types. For this file that means `IMediaPlayer.OnInfoListener` with `onInfo(IMediaPlayer, int, int)`. The forwarding body and the `false` return stay exactly as they are. Converting one adapter alone would not compile, because `PlayerWrapper` passes these adapters to the player's setters, so the field type and every call site have to change at the same time. Any other adapters or callers should probably get a look as well. A test should check that an info event reaches `infoListener` with `player.self` and the unchanged what/extra values, and that nothing happens when the listener is null.